The public fields in TileMap for the map's start position and the visible area's size are still called originX, originY, viewportW and viewportH. The rest of the code is moving to one vocabulary, so these should be startX, startY, screenWidth and screenHeight, keeping their values and behaviour.

TileMap holds its layout as mutable public statics: originX = 50, originY = 20, viewportW = 80 and viewportH = 240. viewportTiles() divides the width and height by 30 to count the whole tiles that fit, which gives 2 by 8 with the defaults. I am only renaming these four fields to the new vocabulary, keeping their defaults and the arithmetic in viewportTiles() unchanged. The neighbouring classes are being renamed in the same sweep. I considered keeping the old names as aliases during the move. With plain static ints, though, an alias is a second, separate variable that can hold a different value from the first. A clean rename avoids that.

Any code that reads or assigns the old names has to be updated together with this, and a search across the project should confirm that none are left. HudPainter.screenWidth and screenHeight share the new names, so each reference needs to name the right class; a careless find-and-replace could point to the wrong one. A test should check that viewportTiles() still returns 2 and 8 with the defaults, and that it follows screenWidth and screenHeight when they change.